The account check (KontrolaKonto) shows too many rows. A ledger posting whose document is already in the book list comes back a second time in the account's postings section, even when its amount matches. A posting that is wrong therefore appears twice, and a correct one shows up as though it needed attention. The check should list each problem once. Postings that agree with their book entry should not appear, so users can trust every row they see.

traziGresku builds its problems in two passes. The first pass adds list entries whose net amount differs from their Stavkanzk row. The second pass goes over every Stavkanzk row and calls findKepuEntry. Today that helper loops over the list and keeps the last KepuEntry with a matching idDok, so several entries sharing an idDok resolve to the last one. It builds a fresh entry only when nothing matches, and whatever it returns is probably added to the problems. So a matched posting is re-listed even though the mismatch pass has already judged it. That is why the test currently expects 2 rows for the single wrong posting 401.

The fix is for findKepuEntry to return null as soon as any list entry has the row's idDok, since findStavkaEntry already covers that row. A fresh entry is built only for postings the list lacks. I considered filtering duplicates after the fact in traziGresku, but the helper's own "if k == null" branch points to the simpler route: stop returning the match. The caller must tolerate null, which needs a check in the loop. The Javadoc on traziGresku also has to say that only postings without any list entry get a new entry.

The test should pin down both sides. The 1000 posting for document 401, taken in at 1200, should be listed exactly once with idDok 401 in row 0. A second posting of 600 for document 402, matching the day's sales, should produce no row. That gives a total of 1 row.